The listeners use raw numbers for Android constants, such as 268435456 for the new-task flag and 0 for the shared-preferences mode, and have vague names like LaunchIntent. The code should say what it means through the named framework constants and clear variable names, with behaviour unchanged, so it is easier to read and maintain.

In MusicAppLongClickListener the long-click handler hides the panel. It reads "control.music.app.pkg" from the "com.icontrolcenter.androidtools." preferences, opened with a bare 0. It then asks the package manager for a launch intent, adds flag 268435456 and starts it. A comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the local LaunchIntent is capitalised like a type. I swap in Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. I rename the local to launchIntent. Since the values are identical, the compiled behaviour is the same. A missing package or a null intent still throws and is swallowed by the empty catch, and the method still returns false.

The same cleanup runs through the other listeners and ShortcutRunnable. There the MotionEvent action codes and the orientation value 2 get the same treatment, so the naming stays consistent across files. Constants like these are inlined at compile time, so there is little to test. A sanity check that a long click still launches the saved music app, and quietly does nothing when no app is saved, is enough.